The delegate-order view model no longer builds against the current project layout. It imports the location and user loaders and the navigation helper from package paths that are out of date, and it calls the loaders and the navigate helper in an old style. The screen needs to compile again and keep loading location and user data and opening order details as before.

Right now `DelegateOrderViewModel` imports `LocationLoader` and `UserLoader` from `delegateorder` and `navigateAndWaitWithOptions` from `navigation`. Those paths are stale; the app-level packages are `app.delegate.order` and `app.navigation`. In `init` it also builds the loaders and passes them to `launch(...)`. `UserLoader` is an internal singleton whose load takes the view model and uses its `call`, `repository` and `mutableState`. So both loaders probably work the same way now, and the right call is to run `LocationLoader.load(this@DelegateOrderViewModel)` and `UserLoader.load(...)` inside plain `launch { }` blocks. I qualify `this` because inside the coroutine lambda a bare `this` means the coroutine scope. `UserLoader` also needs to write the decoded user into `mutableState` instead of a separate `user` field, so `state` is the one source the UI watches. I still need to check that `LocationLoader.load` has the same signature.

The navigation helper takes its argument as `arg`, and the explicit `<Unit>` type argument looks unnecessary, so I call it with `route` and `arg` only. The order-selection flow stays the same: `collectLatest` still cancels a pending navigation when a new id arrives, and an empty `orderId` still skips navigation. A test should check that init starts both loaders and that `state` gets the decoded user. It should also check that a non-empty id navigates to `Screen.DelegateOrderDetails` with that id as the argument, and that an empty id does not navigate.